When the test that checks a tip message's send and receive images resolve to real drawables fails, it reports only a bare assertion failure. Nobody can tell which image name failed to resolve. The failure should name the missing drawable so broken image mappings are quick to fix.

In FirebaseHelperTest, the test builds a tip SpotMessage and runs it through getImageToSpotMessage and then getReceiveImageToSpotMessage. Today it makes a lambda that looks up a name with getIdentifier in the app's drawable resources. It then checks both imageName and receiveImageName with a single assertTrue joined by &&. If either lookup returns 0, the failure carries no message and gives no hint which of the two names it was, or what that name's value was. Because it short-circuits, it also stops before trying the second name.

I'll drop the curried lambda and take the Robolectric application directly. Then I loop over both names and call assertTrue with the name as the message, so a failure prints the unresolved string itself. The check stays the same: each identifier must be nonzero. The loop also keeps working if more image fields are added. Nothing outside this test needs to change.